The video screens forward device rotation to the player through a method named as if it seeks playback, and the listener's parameter is called a network state. Readers take orientation handling for seeking. The naming should describe rotation so the fullscreen flow is understandable.

Today the VideoActivity2 listener registered with NetworkMonitor2 receives an int called state. Its comment talks about network changes, and it passes the value to PlayerHelper.seekTo. Yet NetworkMonitor2 is an OrientationEventListener that reports 6 for sensor landscape and 1 for portrait. PlayerHelper.seekTo does no seeking at all: when the controller is in state 1 or 2, it hands the value to FullscreenController.onOrientationChanged. The back handler calls seekTo(1) to leave landscape, which reads like a jump to the start of the video. The behaviour is right, but the names mislead.

I'll rename the PlayerHelper method to changeOrientation and its parameter to orientation. In VideoActivity2 the listener parameter becomes orientation and the comment speaks of rotations, with the popup guard unchanged. The onBackPressed call becomes changeOrientation(1). Renaming NetworkMonitor2 and onNetworkChanged too would be nicer but touches more, so I'm leaving them. HomeActivity, SubscribeActivity and the NetworkMonitor2 doc comment must switch to the new name. Nothing changes at runtime, so a test only needs to confirm that 6 and 1 still reach onOrientationChanged, and that nothing reaches it while a popup is showing.